The GF task-detail operator-record screen, along with many other screens, still gets the session key for API calls from AppSettings. Key access is meant to go through the user utility everywhere, so this screen should read the key the same way as the rest of the app, with no change in behaviour.

Right now loadOptRecords calls Api.getApi1().taskDetailsOptRecords(AppSettings.getKey(), taskId) and wraps the call in Requester. The cache key is built from "taskDetailsOptRecords" plus the taskId. The request strategy is 2 when loadCache is set and 0 otherwise. The same AppSettings.getKey() pattern repeats across the GF and CNC screens: task details, material info, dropdown options, the time axis, energy reports and others. The aim is for every one of these to get the key from UserUtils.getKey(), so the user-session key lives in one place.

The edit here is small. I swap the import and the call, and leave the cache key, the strategy and the observer as they are. I could keep AppSettings and delegate from it. Changing the callers directly removes the extra indirection, though. I still need to confirm that UserUtils.getKey() returns the same value, including when no one is logged in. I should also check that no AppSettings import is left behind. A test should check that taskDetailsOptRecords receives the same key as before.